The tab strip field in OrderPagerFragment is named tableLayout, but it holds a TabLayout, not a table. The misleading name makes the pager setup harder to read and suggests the wrong widget to anyone maintaining it. HomeOrderFragment uses the same misnomer for its own TabLayout field. I'd like both fields renamed so the name matches the widget type, with no change in behaviour: the same four fixed tabs, the same titles, and the same syncing with the ViewPager.

In OrderPagerFragment, findView looks up R.id.order_tab_title and stores it in a TabLayout field called tableLayout. The setup code then sets MODE_FIXED on it, adds four tabs titled from list_title.get(0) through get(3), and finally calls setupWithViewPager(viewPager) so tab taps and page swipes stay in step. Nothing is functionally wrong. The only problem is the name, which reads like a TableLayout and misstates what the view is.

The fix is a plain rename of the private field to tabLayout, applied to the declaration and every use: the findViewById assignment, setTabMode, the four addTab/newTab calls, and setupWithViewPager. The field is private, so no other class can reference it, and the rename stays inside this file. I'm not touching list_title, list_fragment, the adapter or the existing comments. Cleaning up other naming, such as the snake_case lists, would widen the change for no behavioural gain. HomeOrderFragment has its own private tableLayout field of type TabLayout, so I'm renaming that one too for consistency. I still need to check every use inside that class so nothing refers to the old name.

The existing assumption that R.array.tab has at least four entries stays exactly as it is. get(3) throws otherwise, as the comment notes, and this rename neither fixes nor worsens that. No new test is really needed beyond compiling. If the pager has a UI test, it should still show four fixed tabs with the titles from R.array.tab, and selecting a tab should still move the ViewPager to the matching page.